The clever-holiday insurance payment view model has fallen out of step with the shared validation and subscription API that the other payment sections, such as the payment presenter, the insurance options view model and the single payment view model, now follow. Its internal validity is still a property, it still uses the older subscription and validation helpers, and it still passes the single payment view model's previous constructor argument names. The section needs to match the current conventions so the project builds and all sections behave alike. Validity, PSD2 blocking and payment-method preselection must work exactly as they do today.

Right now `CleverHolidayInsurancePaymentViewModel` exposes validity by overriding `isInternallyValid` as an `Observable<Boolean>` property. That property flat-maps over `paymentOptionsViewModel` and reads the inner `isValid` as a property. Subscriptions are registered through `attach(...)` calls that wrap the stream: one for the PSD2 filter that sets `isSectionBlocked`, and one, via `.also { attach(it) }`, for the chain that rebuilds the `SinglePaymentViewModel`. `validate()` calls `validate(listOf(...))`. The rebuild passes `insuranceHttpKeyMap`, `defaultPaymentMethod` and `allowUnselected`.

The related view models have already moved to the new convention. `PaymentPresenter` keeps a private `internallyValid` field and calls `isValid()` on each child. `SinglePaymentViewModel` does the same, and `InsuranceOptionsViewModel` ends its streams with a trailing `.attach()`. This class has to follow.

I'll keep the flat-mapped stream in a private `internallyValid` field and return it from an overriding `isInternallyValid()` function. Each child is read with `isValid()`. Both streams end with the extension-style `.attach()`, and validation goes through the list extension, so nothing is wrapped in helper calls anymore. For the constructor I'll use the current parameter names: `httpKeysMapperFunction`, `selection` and `isDependant`. The values and the `when` mapping stay as they are. I prefer a mechanical rename over reshaping the logic, because the surrounding comments describe behaviour that must not change. That covers the filter placed before `startWith`, `distinctUntilChanged`, and the fallback to `Any`.

Edge cases to keep intact:
- Transfer, CreditCard and Sepa preselect themselves.
- PayPal and InstantBankTransfer preselect Transfer.
- Anything else becomes `Any`.
- `isDependant` is true for every type except `Any`.
- Once a PSD2-authenticated result arrives, later method changes are ignored.

The `PaymentPresenter` call site that builds this class also needs a look. Its named arguments (`insurance` and so on) have to match this constructor, and the base type must really declare `isInternallyValid()` as a function, with `attach` and `validate` available as extensions.

A test should check the `selection` and `isDependant` values for each method type. It should check that `isInternallyValid()` emits the inner view model's validity after a replacement, that a PSD2-authenticated result stops further rebuilds, and that `validate()` still reaches the current inner view model.